The UI model classes in app.ui.model call helpers by names like t_2.h, t_2.c, k_2 and q_2.p, so nobody can tell at a glance what a constructor checks, how equals compares fields, or what the sample-list factories return. VideoLiveUiModel is a clear case: eleven string fields passed by position, each guarded by t_2.h and compared by t_2.c. These models should use the standard, readably named Kotlin runtime helpers for null checks, equality, list creation and the companion marker, with no change in behaviour. Reviewers need to be able to trust these models without tracing unexplained helpers.

Today VideoLiveUiModel's constructor passes each of its eleven string parameters to t_2.h with the parameter name as a second argument. From that shape it is probably a non-null parameter check. equals compares every field with t_2.c after the cast, which reads like a null-tolerant equality test. The Companion has a secondary constructor taking a k_2 marker that just delegates to this(). sampleVideos builds its three-element list through q_2.p, and fromDomain guards its argument with t_2.h as well. What these names do is unclear from the names, and the same pattern repeats across sibling models such as MenuKBUiModel, EvvaLinListUiModel, UpdateAlbumUiModel and BelnoRiaQuestionUiModel. Some of those already write the calls package-qualified, as Da.t_2.h.

The classes already follow Kotlin's compiled conventions: a static Companion field, a companion constructor that takes a marker argument, and parameter checks carrying the parameter name. So I map each helper to its Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter. The field comparisons become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. List creation becomes CollectionsKt.listOf over the same array. I drop the Da and pa imports and import the three kotlin ones instead.

I could also use java.util.Objects.requireNonNull, Objects.equals and Arrays.asList. Those would read well too, but the exception type and message from requireNonNull differ from a parameter-name check. The marker constructor needs a marker type whatever I choose. Staying with the Kotlin runtime keeps every call one-for-one with what is there, so behaviour is least likely to drift, and Kotlin callers that pass the marker still find the constructor. Wrapping the old helpers in local, better-named methods would only hide the problem one level deeper.

The edge cases are about keeping semantics. areEqual must treat two nulls as equal and a single null as unequal. That matters little for these non-null strings, but it does matter in siblings that compare nullable lists, such as imageFiles, listOptions and data. In BelnoRiaQuestionUiModel a comment pins null versus empty as unequal. checkNotNullParameter must still throw when given null and report which parameter was null, and fromDomain's check on domain must fire before any getter runs. listOf over the array must keep the three sample items in order. fromDomain keeps its positional mapping untouched, including the pairing of getThumbnailUrl with thumbnailUrl and getImage with image, which the class comment warns about. hashCode and the remaining members stay as they are.

Beyond this file, every model in the package that still names Da or pa needs the same treatment, and a project-wide search should confirm nothing else refers to those helpers. Comments that mention the old names, like the note in EvvaLinListUiModel about the q_2.w capacity hint, need a look so they don't describe calls that no longer exist. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably true given the existing conventions.

A test should pin down the contract rather than the helpers. Constructing VideoLiveUiModel with a null in any position throws, and the message names that parameter. Two instances with identical fields are equal and share a hashCode. Changing any single field, including the last one, updatedAt, breaks equality. sampleVideos returns three models with uids "1", "2" and "3" in that order. fromDomain copies each domain getter into the matching field.